The number of cash items (five payment kinds, read from itenscaixa with id up to that count and stored in valor1..valor5) is hard-coded as a bare 5 throughout the withdrawal screen and the related cash screens (closing, supply, withdrawal summary). Array sizes, the query bound and loop limits each repeat it separately, so they can drift apart. The count should be defined once and used everywhere. Separately, the withdrawal screen sets the button's enabled state twice with the same rule; the redundant first assignment should go.

Today RetiradaCaixa sizes aid and the local valor array in lerAcumuladoCaixa with a literal 5. It also formats the itenscaixa query with 5 for the "id <= %d" bound. That same count appears independently in ResumoRetiradas, Encerramento (aid, valor, the values label array, its length check and the loop that adds into valorcol) and SuprimentoCaixa (aid, valor, the update loop). All of these have to agree with each other and with the five value columns valor1..valor5. Nothing ties them together except convention. I want a single shared constant, Const.QTITENSCAIXA, and every one of these sites should reference it, so the item count lives in one place.

I am keeping the constant's value equal to today's five. The SQL still reads valor1..valor5 explicitly, and lerAcumuladoCaixa expects each aid entry to be in 0..4, so changing the count would still need query edits. The constant guards against drift; it does not make the column set dynamic. Comments that say "five" or "id <= 5" stay accurate because the value doesn't change. I only trim the comment text that referred to the literal.

In RetiradaCaixa, retirar_btn.setEnabled is called inside the try with (id == 1) && (total > 0.009). Its own comment says it is overwritten a few lines later by the same rule, which also runs when the query fails. I am dropping the inner call. I am also rewriting the later ternary as the equivalent id == 1 && total > 0.009. A test should confirm that a total of 0.005 with id 1 leaves the button disabled, 0.01 with id 1 enables it, and any other id keeps it disabled. It should also check that item labels still map through aid as before.